The guard that `startWith` calls in AbstractOperation is named `ensureNotStarted`, yet it fails when the operation has not started. The name says the opposite of what the check does, so readers and subclass authors are misled. Rename the guard so its name matches its behavior.

Right now `ensureNotStarted` calls `Checks.verify(false, "Operation not started: " + this)` whenever `isStarted()` is false. So it actually demands that the operation has already started. The comment above it agrees: children are started from onStart, so the operation must have been started. The comment inside `startWith` also says it fails unless the operation has started. Only the method name is wrong, and it suggests the reverse. Flipping the condition to fit the name would break `startWith`, because it is meant to run only after the operation starts. So the behavior stays as it is and I rename the method to `ensureStarted`.

The method is protected final, so subclasses may call it. I need to search the project for other callers of `ensureNotStarted` and update them in the same change. Because it is final, no subclass can override it, so there are no overrides to worry about. A test should confirm that `startWith` still fails with the "Operation not started" message before start, and that it still adds the child and starts it afterwards.